In the count-down (sleep timer) dialog, the local variables for the four timer options have numbered names: ml1 to ml4 for the labels and cb1 to cb4 for the checkboxes. The name gives no sign of which option each one controls, whether close, 15, 30 or 60 minutes. A reader has to trace each one back to its resource id to know which row it touches, and it is easy to wire the wrong row. The names should state the option they belong to, and the dialog must behave exactly as it does today.

In onCreate, CountDownPlayerDialog looks up four MongolLabel views by id: tmp_count_down_text0, text15, text30 and text60. It fills them with either the _mn string variants or the default strings, depending on AppApplication.getMongolLanguage(). Later it looks up four CheckBoxes, id_timer_count_down0, 15, 30 and 60. Each box is checked when mediaPlayerUtil.getCurrentTimerTimemillis() equals exactly 0, or DateUtils.MINUTE_IN_MILLIS times 15, 30 or 60. If a box is checked, the matching container gets the bg_popup_selected_corner background. All of that is right. The only trouble is that the locals are called ml1..ml4 and cb1..cb4. The digit in the name is a position, not the minute value, so cb2 is the 15-minute box and ml1 is the close label. That mismatch is exactly how a copy-paste slip creeps in.

My plan is to rename each local after the option it represents. closeLabel, label15, label30 and label60 for the labels. closeCheckBox, checkBox15, checkBox30 and checkBox60 for the boxes. Now the minute value in the variable name matches the number in the resource id and the multiplier in the comparison, so a mismatched row shows up when you read it. I considered a deeper restructuring, such as an array of ids and minute values driving a loop, since the four blocks are clearly repetitive. But that changes control flow and makes the reviewer check a lot more. Other classes in the same pass, SettingsActivity, CAudioFragment and VideoRecommendMoreListActivity, are getting the same kind of rename-only cleanup, so keeping this one to renames is consistent.

There are things I must keep exactly as they are. The resource ids in each findViewById call, the string resources chosen in each branch of the language check, and the exact-equality comparisons all stay. The existing comment already notes that any other timer value leaves every box unchecked. I am not touching that behaviour, only making the names line up with it. The order of setChecked before isChecked on each box also stays, since the background decision reads the box state right after setting it. The click listeners on the four containers are untouched.

All eight variables are locals inside onCreate, so the rename can't reach other classes. I should still make sure none of the new names shadows a field on the dialog, and that no later part of onCreate or another method refers to the old names. If something did, the compiler would catch it, so building is the real check here. The other files in this cleanup are handled separately, and their renames stand alone.

No test should be needed for logic that does not change. The existing behaviour is still worth pinning down, though, because a rename can hide a swapped id. With the timer at 0, only the close box should be checked and only its container highlighted. At 15, 30 and 60 minutes the matching single box and container should be selected. At some other value such as 45 minutes, none should be selected. Toggling the Mongol language flag should switch all four labels between the _mn and default strings.

I'll make sure each new name sits on the same line as its original id, so the review stays a one-to-one pairing of old and new names with nothing else moving.